The merge helpers in the report repository hand back a raw ResponseModel. mergeReportResponses also takes raw ResponseModels. Callers never learn whether the merged data is a list of reports or a map of report lists, so they have to cast blindly and the compiler gives unchecked warnings. The helpers should state the data type they produce and accept, so the reactive chains built on them type-check.

Today mergeAllLists, mergeTwoLists and mergeReportResponses all return a raw ResponseModel. mergeReportResponses also takes two raw ResponseModels and casts each getData() to ReportBean. From the bodies it is clear what each one produces. mergeTwoLists joins remote and local ReportBeans into one list and deduplicates by uuid. mergeReportResponses wraps two ReportBeans with Arrays.asList. mergeAllLists builds per-category lists such as waterList, which probably end up keyed in a map.

I'll give them precise generic types. mergeAllLists returns ResponseModel<Map<String, List<ReportBean>>>. mergeTwoLists returns ResponseModel<List<ReportBean>>. mergeReportResponses returns ResponseModel<List<ReportBean>> and takes ResponseModel<ReportBean> for both inputs. The raw List parameters stay as they are, to keep this change small, and the existing casts stay harmless. This goes together with typing Flowable.create as Flowable.<ReportBean>create in DbReportSource.quireReport. With that, the zip or combine calls that use these functions as combiners probably infer the right types. I still need to check each call site and the downstream subscribers. I also need to confirm that successResponse and the map-building code give back exactly these types. A test should merge overlapping remote and local lists and check that the remote copy of a uuid is the one kept. It should also check that a failed response on either side of mergeReportResponses still takes the error branch.